On the public service messages screen and its archive, the thumbnails can be listed while the video links are still missing, either because they have not arrived yet or because fetching them failed. Tapping a row in that state should do nothing. It should not crash or start a viewer with a missing address. A person who taps early should simply stay on the list.

The two screens, PublicServicveMessagesActivity and ArchivedPublicServicveMessagesActivity, load the message list and then the video links as a separate step. The row tap probably looks up the link for that position directly. If the link fetch failed, or the records carry only a thumbnail, there may be no entry at that index, or only a null or empty one. That would mean an index error or an intent with no data. I want a guard in each screen's click handling so the tap does nothing when no usable link exists for the row. Adding placeholder links at fetch time would only hide the gap. The guard should also cover the window before the links arrive, not just the failure case. I still need to check whether the archive shares that handler with the current screen or keeps its own copy.

The test serves records that contain only a thumbnail, for both AllPsm.json and AllPsm_arc.json. For each screen it waits until the adapter holds one item and the failure toast has appeared, so the fetch has really settled. The toast count is cumulative, so the archive waits for two. It then asserts that tapRow on row 0 starts no activity.